The security and privacy screen talks to its view model through names that say the wrong thing. The clearest case: the biometric card is hidden when a check called "biometric available" is true, which reads backwards. The loader, register-response and status-refresh members are vaguely named as well. The view model's members should be named for what they actually mean, so the screen reads correctly and is not "fixed" into a real bug later. On-screen behaviour must not change.

Right now `SecurityPrivacyFragment` observes `loaderVisibility` to toggle the progress dialog and `bioToggleLiveData` for the `ResponseModel`. When the view is set up, it calls `isBiometricAvailable()`. If that is true it hides `biometricCard`; otherwise it shows the card and calls `refreshStatus()`. Enrollment goes through `registerDevice(request, getActivity())`. The branch that hides the card on "available" is the real trap. The code is probably correct and the name is what's wrong. Flipping the condition to match the name would change which devices see the card, so I am renaming instead. `isScreenLockOnly()` says what the true case means. `startBiometricCheck()`, `registerBiometric()`, `progressState` and `registerResponse` likewise describe what each member does. Every branch and observer body stays as it is.

Any other callers of these members on the security view model need the same rename. I still have to search the project for them. The feedback and blocked-payee fragments use their own `loaderVisibility` on `ProfileSettingsViewModel`. That is a separate field, and I leave it alone. A test should pin down two cases. When the screen-lock-only check is true, the card is gone and no biometric check starts. When it is false, the card is visible and the check runs. It should also confirm that progress values still reach the dialog, and that a non-null register response still reaches the existing handler.